Painting on the slice view has no effect: the brush marks the image, but no brain region gets a lesion, so the findings never change. Painting over part of a region should lesion it by the painted share of its area, so users can draw damage directly on the slice and see the examination update.

The slice view is given paintListener in jbInit, but its actionPerformed is empty. The listener fires and nothing happens. My plan is to walk sliceView1.mapRegions when it fires and call setLesion on each MapRegion's data region, using the painted fraction from getPaintOverlap. I still need to check that getPaintOverlap exists on SliceView and returns a 0–1 share of the region's area. Setting every region on the slice, not only the touched ones, means that erased paint also clears a lesion.

Two edge cases need guards. mapRegions is null until tracing finishes, so I return early. Some traced blocks may have no matching CNSData region, so I skip those. Separately, getImage should read imageFolderExternalResourcePath instead of imagesExternalResourcePath, and the field's declaration and setters probably need checking. A test should paint over part of one region on the shown slice, fire the listener, and check that region's lesion amount matches the painted share while neighbouring regions stay at zero.